In Fahrenheit mode, temperatures show up as "°F" (a degree sign followed by the letter F). This happens in the exported PDF history report and in the rows of the export files list. The wanted unit is the single Fahrenheit character "℉" everywhere a Fahrenheit value or unit label is shown. That covers alarm thresholds, the limits range, max/average/min readings, and the unit header of the data table. One symbol across screens and exported reports keeps the output consistent and avoids mixed notation in documents that customers keep.

Right now the Fahrenheit suffix is the two-character "°F". The PDF test expects it in several places: the over and under alarm texts ("Over 46.4°F", "Under 35.6°F"), the alarm limits range ("35.6°F-46.4°F"), and the max, average and min temperatures ("49.1°F", "41.2°F", "33.8°F"). The first column of rv_pdf_list1 also shows "°F" on its own as the unit header. The export files list test expects the same suffix on each row's high and low values, such as "47.3°F" and "34.2°F". The need is to move all of these to "℉" and keep the numbers exactly as they are.

The fix belongs wherever the production code builds the Fahrenheit suffix. That is probably a shared unit formatter or a string resource, though I still need to check. Changing it in one shared spot should update the PDF summary fields, the table header and the file list together. Patching each view separately would likely miss one and leave the screens mixed. I also need to check whether the PDF renderer's font has a glyph for "℉". The single-glyph symbol is less common than "°", and a missing glyph would show up as a box in the exported report.

The tests should pin the exact strings. Every Fahrenheit-bearing field in both the PDF and the file list should carry "℉". The data cells should stay bare numbers: the table cell checked through tableCell is still "35.6" with no unit. Values that carry no unit should not change, such as the delay time, log interval, serial number, time zone, storage mode, start and end times, and data point count. Asserting whole strings catches both a leftover "°F" and an accidental doubled symbol.